The VSPP connections on both the server side and the client side get their data in arbitrary socket reads. A frame must be cut exactly from its "@@" start marker to its "##" end marker, however the bytes are split. Leading noise, a stray prefix before a marker, a frame split across reads, an end marker that arrives in a later read, and GBK multibyte bodies must all be handled. Each frame must be delivered once.

Two smaller points also need checking. Init on a port that cannot be listened on must report failure 1. A null header field must not change the header's fixed width.

Today none of this is tested, so regressions would go unnoticed.

The receive paths of `com.pelviza.vspp.server.TTCPClient` and `com.pelviza.vspp.client.TTCPClient` both take a buffer (`m_buf`, `m_length`) and process it in `OnReceive`. Completed packets are handed to the owner's queue, where `vsppReceiveMessage` picks them up. I want to pin down how these paths behave when frame boundaries do not line up with reads. That is where a byte-oriented framer usually goes wrong: it drops a frame, duplicates one, or mis-cuts around multibyte characters.

I could drive this through real sockets. But TCP coalesces and splits writes as it likes, so I could not choose the split points. Instead, each test connection type gets a small subclass that does three things: it sets `m_status` to 706, which is probably the connected state the receive logic checks (the exact meaning of the number is unclear); it puts chosen bytes into `m_buf` and `m_length`; and it calls `OnReceive(0)` directly. That gives the exact byte sequences a socket read would produce, and the same sequence can be fed to both sides.

The sequence has four reads:
- pure "noise" with no marker at all;
- "xyz" before a complete frame, followed by the first 10 bytes of a second frame;
- the rest of that second frame plus a third frame without its last two bytes;
- the "##" tail on its own.

The frames are built with the existing `packet` helper. They are encoded as GBK, and two of them carry Chinese bodies, so byte lengths and character lengths differ. That checks the framer cuts on bytes and decodes afterwards. The client only accepts answers with sub-command 02, so each frame sets that sub-command; the server side should not care.

Delivery is checked with `vsppReceiveMessage` run through the existing `pool`. It uses a timeout, so a framer that lost a frame shows up as a failure rather than a hang. The three bodies must come out in order. After that, one more receive must time out within 500 ms. Otherwise a frame was emitted twice, for example because a partial buffer was rescanned after the tail came in.

The init check is simple. `vsppCommInit` with port 70000 is out of the valid port range, so listening cannot succeed, and `TCPSpServer` should return 1 rather than throwing or reporting success. The header check takes the width of `getPacketHeadString` for a normal head, sets `ServerID` to null, and expects the same width. A null field should be padded like an empty one, not printed as "null" or skipped. Otherwise every later field in the fixed-layout header shifts.

Whether production code has to change depends on what these tests reveal in the framers and header formatting. That still needs a look, and I should not assume it is already correct. The test file needs the helpers above. The subclasses must be able to reach the protected buffer and status fields and the two constructors (`super(1, owner)` on the server, `super(owner, 1, "127.0.0.1")` on the client). I'll also check that creating `TTCPServer(0)` and a bare `TSPClient` does not open anything that later tests trip over.